Two spots in DataManagerService carry pointless temporary variables. The network-type calculation stores each transport flag in an `aa` and then in an `a` before returning it, and the job-activity check uses a one-off `b`. Tidy both up so they read plainly, without changing behaviour.

The network type is built inside a `run ff@` block. Each of wifi, ethernet and cellular comes from its own `run f@` block, which assigns an if/else (1, 2 or 4, otherwise 0) to an explicitly typed `aa` and then returns `aa`. After that, the three values are ORed into `a`, and `a` is returned. In Kotlin, the if/else expression and the `or` expression can each be the last expression of their block directly. The values stay Int, and the bit layout and result stay identical. I'm leaving the `run` wrappers and their labels alone, because removing them would widen the change beyond what I need. The oddly named labels are unclear, but they do no harm.

In the activity check further down, `b` only holds `!isCompleted && !isCancelled` for the next `if`. Putting the condition inline keeps the same short-circuit order and the same early `return true`. Nothing else needs to change. A test should confirm that each combination of transport flags still gives the same ORed type, and that the check still returns true for an active job or one that is neither completed nor cancelled.